The MapData class still holds leftover debugging code that does nothing. There is a self-assignment of a bank name string. There is an empty branch for one hard-coded name id. findWay reads a local level number and never uses it. After findWay builds its path, and again after it simplifies the path, it loops over the path to find link indices and then throws them away. This dead code makes the pathfinding harder to read and gives compiler warnings. It should go, and the behaviour must stay exactly the same.

Several spots in MapData are debugging scaffolding with no effect. In the loop over destinations with cattype 106, a check whether the name contains "банк" only assigns bezn to itself. In the loop that sets cattype from the child nodes, an if on fchildNode.nameId equal to 240 has an empty body. In findWay, level_num is read from dfrom.level_num and never used. After ret[0]=st, a nested loop searches grafNodes[ret[i]].linked for the next node and stores the index in a local ln, which is thrown away each time. The same loop runs again over res just before the return. These look like hooks for breakpoints or for work that was never finished.

I am removing them outright. The other option would be to make the link-index loops do something, for example check that each pair of nodes in the path is really linked. But nothing reads ln, and neither loop writes to anything outside itself. Adding a check would change behaviour, and this cleanup should not. None of the removed code has side effects. The loops only read linked, and that is an array, so there is no lazy computation or exception to keep. I should check the bounds, though. The ret and res loops index grafNodes with path entries, so in principle they could throw on a bad index. But the rest of findWay already indexes grafNodes with those same values, so that is probably not a guard anyone relies on. The dfrom read is still used by the code after it, so that read stays.

A test should run findWay on a few known start and end pairs, including neighbouring nodes and a multi-segment route where the straightness pruning merges points. It should check that the returned arrays match the current output. It should also check that the cattype 106 name processing still gives the same results.